The item view holder's key for the selection marker is spelled `TYPE_CHEC_BOX`, and every list adapter that binds row views has to repeat the misspelling. It should be spelled correctly, as `TYPE_CHECK_BOX`, so the name is easy to find and read. Behaviour must not change.

`ItemViewHolder` defines integer keys that `bindViews` uses to decide which field a found view fills. The key with value 2, `TYPE_CHEC_BOX`, is the one a `switch` case assigns to `checkView`. In this adapter it sits second in the types array, paired with `ViewIds.app_choice`. The music, video and picture adapters use it the same way, and the picture adapter's comment names it too. The problem is only the spelling. The value and the binding are fine.

I am renaming the constant itself rather than adding a correctly spelled alias. An alias would keep two names for one key and leave the typo in circulation. So the declaration, the `switch` case and every reference need to change, including the comment in the picture adapter. The value stays 2 and no array order changes, so the type/id pairing by index is untouched. Anything outside these adapters that still names the old constant would stop compiling, so I probably want a project-wide search for `TYPE_CHEC_BOX`. A test should check that binding with `TYPE_CHECK_BOX` still fills `checkView` from the choice view.